The second main tab fragment still calls the article DAO and the ad helper by their old method names, which no longer match the project's renamed APIs, so it fails to build. It should again load eight articles and request its ad slot as before.

Right now `showList` wraps `getArticleEntityDao().queryLimit(8)` in an Observable. It reads on `Schedulers.io()` and delivers on the main thread, because the adapters may only be touched there. `onResume` calls `CoreHelper.getInstance().showForSlot` with `AdSlot.MAIN_TAB_TWO` on every resume. Both method names are being replaced project-wide. The wallpaper DAO's fetch becomes `queryList`, and `CoreHelper`'s `loadBanner` and `attach` become `showInContainer` and `showInActivity`. So this fragment has to follow with `queryList` and `showAd`. I could keep the old names as thin wrappers instead, but that leaves two names for one operation. The other call sites are switching outright, so I do the same here.

This is a pure rename, and behaviour must not move. The limit stays at 8, the io-to-main threading stays, and the slot is still requested on every resume, not once. I still need to search for any other callers of `queryLimit` or `showForSlot` so nothing is left pointing at a missing method. A test should check that `showList` delivers at most eight entities on the main thread. It should also check that each `onResume` requests `MAIN_TAB_TWO`.